The sticker screen tests are unreliable. The app database stays alive across tests in the same run, so packs left by one test are still there in the next and change what it sees. The checks on the written tray and sticker images also read the files in a way that does not work dependably under the test setup. Each test should start with no own packs and read back the images it checks reliably.

The tray test and the add-sticker test both check the pictures that were written. Each reads the file with BitmapFactory.decodeFile on its path. The tray test polls until the pixel at 48,48 is red and then expects 96 by 96. The add-sticker test expects 512 by 512. Decoding by path under Robolectric's native graphics mode probably does not behave dependably. I will read the file's bytes myself and hand them to BitmapFactory.decodeByteArray, which is also how the exporter's new updateStickerPack reads the first sticker. A small decode(file) helper keeps both call sites short. I keep the null-safe call inside the polling loop, because decoding can give null while the file is incomplete. One thing still needs a look: readBytes throws if the tray file does not exist yet, so I need to check whether until tolerates an exception on an early attempt.

The other cause is shared state. The database is one instance per JVM, so own packs from earlier tests leak into later ones. Giving each test its own database would mean reworking the provider. It is simpler to add OwnPacks.clear, which deletes every pack through the dao, and call it in a @Before here and in MyPacksTest. The tests should then pin the tray as a 96-pixel red square, the added sticker as 512 by 512, and a clean pack list at the start of each test.